GlanceBoard no longer builds against the shared helpers it depends on. The card classes and the layout helper have moved to other packages. The screen-metrics, card-position and OS-lookup helpers now go by different names, and sibling views such as AppLibraryView and MinimalHost already use the current ones. This view needs to be brought in line so the launcher compiles again. Its behaviour must not change: the same scroll limit, the same bottom-card tracking, and the same edit-button and tap handling.

GlanceBoard still refers to the old helper names. It imports Card and OnLocationChangedListener from the cards package and LayoutHelper from the layout package. The scroll limit in maxScrollY adds ScreenMetrics.getSpacing(4). The bottom-card scan reads card.getLocationY(). Both branches of onClick find the hosting BaseOs through EventLogger.getOs(v). The sibling views have already moved on. AppLibraryView uses ScreenMetrics.getInset and EventLogger.findBaseOs. MinimalHost, which extends GlanceBoard, now calls getInset(4) and findBaseOs as well. So this file is the piece still pointing at names that are gone, and the cause is plain API drift rather than a logic fault.

I'm renaming the references in place rather than adding shims or aliases under the old names. The other callers have already been moved, so keeping two names for one helper would just invite more drift. Card, OnLocationChangedListener and LayoutHelper now come from the G5 and c6 packages; those package names are unclear, but they are where the types live now. ScreenShifter stays in the layout package, so that import is left alone. getSpacing(4) becomes getInset(4). getLocationY() becomes getCardY(). Both getOs calls become findBaseOs.

The risk is meaning, not syntax. I need to confirm that getInset(4) returns the same value getSpacing(4) did, since it feeds straight into maxScrollY. maxScrollY is floored at 0 by Math.max, so a different value would shift scrolling only when content overflows. getCardY() has to be the same y the scan casts to int and passes to computeCardBottom. Otherwise the "lowest card" choice and the tie-break on equal bottoms (the card spanning more rows wins) would move. findBaseOs must still return null when the view isn't attached under an OS, because both onClick paths guard on null.

Other GlanceBoard subclasses and further users of these helpers probably need the same renames, so I'll sweep the project. A test should pin down four things: maxScrollY for a known layout, maxScrollY staying 0 when everything fits, the pending card chosen when bottoms tie, and that tapping the edit button still enters edit mode.